The charge screen can crash in two situations. The first is when the user taps recharge before the channel list has loaded, because the adapter has no data yet. The second is when the Alipay payment thread finishes after the user has left the screen. In the first case the existing "no channel selected" prompt should appear instead. Leaving the screen should cancel any pending payment-result messages cleanly, and a late result should not crash the app.

In `recharge()` the code casts `mChargeAdapter.getAdapterInfo()` to `UserRechargeIndexBean` and loops over `getThird()` with no null check. If the index request has not returned, that info is probably null, and the loop throws. I will read it into a local variable, check it for null, and let the code fall through to the existing `mSelectedItem == null` branch so the user sees the prompt and no order is placed. An empty `getThird()` list is already handled by the loop. I am not guarding against `getThird()` itself returning null, so it is worth confirming whether the bean can hold a null list.

For Alipay, the background `payRunnable` reads the field `mAliPayHandler` when it finishes. `onDestroy` sets that field to null, so a result that arrives late causes an NPE. I will capture the handler in a final local before building the runnable, so the thread sends to the instance it was created with. Also, `removeCallbacksAndMessages(payRunnable)` treats its argument as a message token. Since `payRunnable` is never used as a token, the call removes nothing. Passing null clears every pending message. A message sent after destroy is still delivered, so it is worth checking that the handler's result processing tolerates a finished activity. Tests should cover tapping recharge with no loaded data, which should show the prompt, and destroying the activity while a payment is in flight, which should not crash.